The high-precision test takes whatever service Robolectric started next and expects it to be LocationUpdatesService. When some other component, such as Firebase, starts its own service first, the test fails even though tracking did start. It should find the location service among any others started.

Right now the test toggles high_precision_mode_toggle in SettingsActivity. It then pulls the single next intent from shadowOf(app).getNextStartedService() and asserts that its component class is LocationUpdatesService. Robolectric records every service the app starts, in order. If Firebase or anything else queues a service ahead of ours, the first intent is the wrong one and the assertion fails. The same fragile pattern appears in the settings, restart and geofence tests.

I'll give AppHarness a shared helper, startedService(type). It drains started-service intents, skips the ones of other types, and returns the first match, or null if there is none. This test then only asserts that the result is non-null. It still passes that same intent to Robolectric.buildService so the foreground notification id 8 is checked as before. Filtering by class keeps the check strict without depending on what order services start in. The one cost is that the helper consumes the intents it skips.